The viewed offers list has two problems. Recycled rows can keep stale content: the people-count label and the hotel image from an earlier item appear on another row, and the max-rating label does not come back when a row that hid it is reused for an item with a review. Opening a stay has its own issues. If the detail request fails, or the server returns an error status, the progress bar never goes away. If the user taps several offers quickly, an older response can open the wrong stay screen. Rows should always look right, and only the last tapped offer should open.

In the row binding, getView resets a few views for each item: the package name, sell price and room availability. It does not reset tvPeopleNumber or ivImage, so a recycled convertView keeps the previous item's count and picture until something else overwrites them. I will hide tvPeopleNumber and set ivImage to R.drawable.gardaza_default_img at the same point. The rating branch shows tvRating but never tvMaxRating. The else branch probably hides that label, so I will show tvMaxRating next to tvRating.

In goToMyStayScreen, every request shares the single onHotelStayWSLoadedCallback, and that callback cannot tell which tap it belongs to. The adapter already stores this.id, so I will capture the id as a final local and wrap the callback. The wrapper forwards a result only when requestId still equals ViewedOfferAdapter.this.id. A stale onResponse must call response.close(), because its body would otherwise never be consumed and the connection would leak. I am keeping the shared callback and only guarding it, because its bundle-building logic should stay in one place. Cancelling the earlier Call would also work, but getDetail takes a SearchCriteria and I can't tell whether it returns the Call.

The shared callback's onFailure only prints the stack trace, so I will also hide the progress bar there. In onResponse the body string is read without checking the status, so I will require response.isSuccessful() as well. The non-successful path probably needs a look, to make sure it also hides the progress bar and doesn't leave the spinner up. These callbacks run on OkHttp's thread, so the UI calls may need to go through the activity's main thread. Tests should cover three things: a recycled row shows the default image and hides the people count, a failed request dismisses the progress bar, and of two quick taps only the later id opens a stay screen.